The purposes page of the consent screen no longer matches the list adapter and row model the consent pages are now built on. It still refers to the old settings-package adapter, its listener interfaces and old field names (the adapter's consent state, its link style, a row's description). The page's base class now expects the newer adapter. The page needs to use that adapter and its callback interfaces so it builds again. The master switch, its status text and the purpose descriptions must behave exactly as before, matching the partners page.

Today PurposesPageLayout implements RowListener and SwitchListener. In initAdapter it builds a RowAdapter, passing itself three times, then copies its style into the adapter's style field. The switch handler and syncSwitches both read the adapter's consent field as the ConsentState. The purpose description builder reads a description string from the row. The base ExpandableLayout now declares its adapter as a ConsentListAdapter and its style as a LinkClickMovement. So assigning a RowAdapter into that field no longer fits, and the old field names do not exist on the new adapter. The partners page is being moved over the same way, so the purposes page has to follow.

The change is a rename pass, with no behaviour change. The page now implements ConsentActionListener in place of RowListener, and PurposesPageHost in the slot SwitchListener had. It still passes itself for all three constructor arguments; the partners page passes null for the third. Reads of consent become toggleState. The style assignment becomes linkMovement. The row's description becomes text.

I could keep thin aliases of the old types or fields to limit churn. But that leaves two names for one adapter and invites drift, so I switch fully. The examples array the description builder reads needs a look, to confirm it still resolves on whatever type s is.

The rest of the logic stays as it is. The early return on no change still guards the recursive setChecked sync. The status text still refreshes only for the tag ConsentState.encode(3, 2). The style is still copied only when both the adapter and the style are non-null. Other callers of the old settings types probably need the same update.

A test should construct the page with an overlay and its consent data. It should check that the adapter's linkMovement gets the page's style. It should check that toggling the master switch updates toggleState and the status text exactly once. It should also check that syncSwitches leaves child switches consistent without looping.